In the baby monitor preview screen, three things go wrong. Closing the temperature/humidity popup leaves the temperature/humidity requests running. Denying the microphone permission for intercom leaves the talk UI out of sync. The fragment's visibility hint is never passed on to its parent. All three should behave correctly.

The fragment creates a TempHumPop in onCreateView but never reacts when it is dismissed. Polling started for the popup probably keeps running after the user closes it. Registering an on-dismiss listener that calls getCallback().stopRequestTempHum() ties the request lifetime to the popup. That covers every dismiss path, unlike a stop call placed only on a close button. In the intercom toggle, when audio permission is missing, we show the permission dialog and return false. But the callback's voice-talk view is not told about this, so the toggle and talk view probably drift apart. Calling setVoiceTalkView(true, isChecked) before returning should resync them. I still need to check that passing isChecked is the correct state here.

setUserVisibleHint is overridden without calling super, so the base Fragment/PlayFragment never learns the real visibility. I call super first, before the mView null check. That way the hint is recorded even when it arrives before onCreateView. Tests should check three things: dismissing the popup triggers stopRequestTempHum, the denied-permission path updates the voice-talk view, and the hint reaches super when mView is null.